Two local variables in the media utility class have names that hide what they mean. In cacheThumbnailBitmap the downscaled thumbnail is called bitmap2. In the download path of fetchElvavoMe, the captured flag that records whether this attempt was already fetching the default is called fetchingDefault1. That name reads like a copy of the parameter, not the state the failure handler branches on. The maintainer wants both renamed to say what they hold, so the failover logic and thumbnail scaling are easier to follow. Behaviour, log output and callback arguments must stay exactly the same.

In cacheThumbnailBitmap, a second Bitmap named bitmap2 gets the result of ChatRoomUtil.scaleBitmapForUpload for images or ChatRoomUtil.scaleBitmap for videos. If it is non-null, the original is recycled when fromOrigin is true, and bitmap is reassigned to it. The "2" says nothing. It is simply the scaled version, so I call it scaledBitmap. The switch, the null check, the recycle condition and the reassignment all stay as they are.

The second spot matters more for readability. Inside fetchElvavoMe, before the async download, the code copies several values into finals so the anonymous listener can capture them: fileName1, callback1, singleExecution1, plus a boolean built from fetchingDefault || token == null. Naming that boolean fetchingDefault1 follows the "copy with a 1 suffix" pattern of its neighbours. But it is not a plain copy; it also counts a null token as fetching the default. The debug message in onFileFailed already prints it as "WasFetchingDefault", and once the retry branch is ruled out, the failure branch uses it to decide whether to fall back to the APK-packaged asset. Calling it wasFetchingDefault matches that message and the meaning. I considered renaming the other suffixed finals too, but they really are copies of parameters, so the suffix is honest enough, and I keep the change narrow.

Every use of the boolean has to move together. It is passed as the second argument to callback1.onElvavoMeReady on success, concatenated into the onFileFailed debug log, and tested in the else-if after the failOverToDefault && fetchedWithToken branch. Its initialising expression stays identical, and so do the log string literals around it. Both variables are locals, and none of the renamed identifiers are referenced from outside these methods, so nothing elsewhere needs updating.

Since this is a pure rename, a test should pin down the current behaviour rather than anything new. For thumbnails, cache an Image and a Video bitmap with fromOrigin true and false. Check that the original is recycled only when fromOrigin is true and scaling returned a bitmap. For the download path, cover three cases: a successful fetch with a null token reports true to onElvavoMeReady; a failed fetch with a token and failover enabled retries with a null token; and a failed fetch of the default ends in the packaged-asset branch.